The multi-role handler still carries a header-based alpha check: it walks a list of header parsers over a marked, buffered stream. Nothing in the project needs this role any more. Drop it so the class only does the work still used and is easier to follow.

Today `hasAlpha()` casts `payload` to a list of `HeaderParser`, reaches through `MultiRoleAdapter.target` to a `RecyclableBufferedInputStream`, and resets it. It marks the stream with a 5242880-byte limit and asks each parser in turn, resetting the stream in a `finally` after each one. The first parser that returns true decides the result. Like the other methods on this class, it only works on an instance built for that role. Called on any other kind, it fails with `ClassCastException`. The sibling byte-buffer variant, `hasAlphaChannel()`, is going away in the same cleanup, so this stream variant is probably dead too.

I am deleting the method outright rather than leaving it behind a guard. It carries `@Override`, so I still need to check which interface declares it. That declaration, and any `implements` entry that only exists for it, has to go too, or the class will stop compiling. I also have to search for callers of `hasAlpha`. `decode` and `buildRequest` stay untouched. A build plus the existing decode tests should confirm that nothing else depended on this role.